The event wrapper our observers use is read in mixed ways: some screens check `consumed`, others `hasBeenHandled`, and content is read through several different accessors. The one-shot event accessors should be consistent everywhere, with no change to when errors or flight lists are shown.

In the boarding-pass result handler, `errorEvent` and `flightListEvent` are guarded with `consumed` before `getContentIfNotHandled()` is called. Elsewhere, the flight filters screen already checks `hasBeenHandled`. The event type is probably settling on the `hasBeenHandled` / `peekContent()` / `getContentIfNotHandled()` naming, so the `consumed` guard here should become `hasBeenHandled`. I prefer that to keeping both names, because two flags for one state invite drift. The same rename is needed in the other observers, along with replacing `content` and `contentIfNotHandled` with `peekContent()` and `getContentIfNotHandled()`, which I still need to check.

The logic stays as it is. `getContentIfNotHandled()` marks the event handled, so the guard is redundant but harmless. The flight list is still handled only when `errorEvent` is null. A test should deliver the same model twice and check that the error shows once. It should also check that a flight list arriving alongside an error is not handled.